ProxyHolder serves as the factory for Glide's asset and local-URI stream loading. It does this through a set of interfaces in the S1 package: LifecycleListener, S1.FetcherFactory and ResultCallback, with methods such as createFileLoader, openAssetFetcher and openUriFetcher. These do not match Glide's own loader contracts, so the holder cannot be registered with Glide's registry as a model loader factory, and it depends on a parallel copy of Glide's loader types. Make ProxyHolder plug into Glide's standard loader and fetcher factory contracts directly. Asset URIs and local content URIs should then resolve through Glide's own loaders, with streams opened the same way as now.

ProxyHolder merges many behaviours and picks between them with `kind`. For image loading it implements three S1 interfaces. `createFileLoader(S1.LoaderRegistry)` returns an `S1.AssetLoader` built with the AssetManager in `value`, the constant 0 and `this` when kind is 16. For every other kind it returns an `S1.FileFetcher` wrapping `this`. `openAssetFetcher` builds a `StreamAssetPathFetcher`. `openUriFetcher` builds a `StreamLocalUriFetcher` from the ContentResolver held in `value`. The fetcher classes are already Glide's, but the loader and factory layer is a private S1 copy, so Glide's registry cannot use this object.

The fix is to implement Glide's contracts. These are `ModelLoaderFactory`, `AssetUriLoader.AssetFetcherFactory` and `UriLoader.LocalUriFetcherFactory`. The S1 ones get renamed to Glide's required signatures: `build(MultiModelLoaderFactory)`, `buildFetcher(AssetManager, String)` and `build(Uri)`. Kind 16 returns `new AssetUriLoader((AssetManager) value, this)`. The extra 0 argument goes away, since Glide's constructor takes only the manager and the fetcher factory. Other kinds return `new UriLoader(this)`. `ModelLoaderFactory` also needs `teardown()`, and there is nothing to release here, so it can be empty.

I could keep the S1 interfaces and write small adapters that wrap ProxyHolder for Glide. That would keep two parallel type hierarchies for no real gain. The holder already builds Glide fetchers, so implementing Glide's interfaces directly is the smaller and clearer step. The S1 imports and the interfaces' use here then go away. Whether the S1 types themselves can be deleted depends on other users, which I still need to check. The registration site that passes ProxyHolder instances to Glide probably has to change too.

The usual `kind` hazard remains. `build(Uri)` casts `value` to ContentResolver, and the kind-16 branch casts it to AssetManager. Calling either method on an instance built for another kind throws a ClassCastException, as the class comment already warns. Only callers can ensure the right kind is used, so I need to confirm the construction sites do that. The two `build` overloads differ by parameter type (MultiModelLoaderFactory versus Uri), so they don't clash. The default branch now serves every non-16 kind through `UriLoader`, which calls back into `build(Uri)` on the same instance. That instance must hold a ContentResolver.

A test should check two things. First, a ProxyHolder of kind 16 yields an `AssetUriLoader` whose fetcher is a `StreamAssetPathFetcher` for a given path. Second, a holder with a ContentResolver yields a `UriLoader` whose fetcher is a `StreamLocalUriFetcher` for a content URI. Registering both factories with a Glide registry should work without type errors, and `teardown()` should be a harmless no-op.